The activity listing incompatible apps still calls the Kotlin runtime checks through opaque helpers like l_2.s and l_2.f. So it is hard to tell that these lines guard an uninitialized binding and a null data parameter. The same calls are being switched to their readable Kotlin runtime names across the other list activities. This one should follow so the screens read alike and no one has to guess what the short calls do.

Today InCompatibleActivity imports v3.l_2 and uses two of its methods. l_2.s("binding") sits in each branch where this.binding, or the freshly inflated binding in onCreate, is null. l_2.f(data, "data") opens showData. From how they are used, these are the Kotlin runtime's uninitialized-property throw and non-null parameter check. The names say nothing, so anyone reading the activity has to work that out. The sibling activities (SolroRexActivity, LowBitActivity, NotificationExceptionActivity) are moving to kotlin.jvm.internal.Intrinsics and related names, and this file should match.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Then l_2.s becomes throwUninitializedPropertyAccessException and l_2.f becomes checkNotNullParameter, with the same string arguments. I'm doing a straight rename, not rewriting the null branches into something cleaner like an early return. That way the control flow stays exactly as it is, including the odd "binding = null" after the throw call. The change stays mechanical and easy to check against the siblings.

What needs care is that the replacement calls behave the same. The throw must still fire when the binding is null, and showData must still reject a null list with the message naming "data". I should make sure kotlin.jvm.internal.Intrinsics resolves in this module; the other activities probably already rely on it. Some sibling files also move their trackers to analytics.EventTracker, but this activity's hunks show no tracker call, so I leave that alone here. A test should confirm two things. Calling showData(null) throws a null-pointer-style error naming "data". A normal showData with a populated list hands it to the adapter and updates the view as before.